AllUsersAdapter is typed against unclear single-letter types (h.d_2, h.b_2) and calls an opaque method a(...) for fetching pages. That makes the code hard to read and maintain. It should use the standard Retrofit callback and call types, matching the other user and product adapters.

Right now AllUsersAdapter declares that it implements h.d_2<UserDto.List>. It fetches a page by taking an h.b_2<UserDto.List> from backendService.getAllUsers(page) and calling a(this) on it. It is unclear what these names mean. UserListAdapter, UserSearchAdapter and the product adapters are moving to retrofit2.Callback, retrofit2.Call, enqueue, onResponse and body(). If this class keeps the old names, it will clash with its base class, which now implements retrofit2.Callback<UserDto.List>.

The change is narrow. I switch the implements clause to retrofit2.Callback<UserDto.List>, type the local as retrofit2.Call<UserDto.List>, and call enqueue(this). I use fully qualified names rather than imports, the same way the sibling files do. The response handling lives in UserListAdapter, per the comment, so this class needs no onResponse or onFailure of its own. I still need to check that IBackendService.getAllUsers now returns retrofit2.Call, or this will not compile. A test should confirm that a page fetch enqueues with the adapter as callback and that results append in the list.